The home screen's Community Specials, New Arrivals and Recent Requests carousels can only show navigation-menu categories. Each card is a category, and tapping it opens that category by name. These rows should instead show curated home carousel items, each with its own image and its own destination, and a tap should take the user to that item's link. This matters because what we feature on the home screen is not always a category. The card placeholder image should also come from the app's own resources. The "View all" actions and the tap lock should keep working as they do now.

Today the three home item composables, CommunitySpecialsItem, NewArrivalsItem and RecentRequestsItem, take their data as CategoryWithSubcategories: two through a State, and Recent Requests as a plain list. They pass it to HomeCarousel, and on a tap they call onSelectCategory(item.category.name). HomeCarousel itself now takes a list of CarouselItem from com.zalrotor.app.home.data and hands a tapped CarouselItem to onSelectCommunitySpecials. So these call sites no longer type-check against it, and the category-name lambdas have nothing to read.

I'll retype the three parameters to CarouselItem and make each tap call onSelectCategory with the item's link. The link is nullable. The code that receives onSelectCategory takes a String, so I'll fall back to an empty string for a null link. I could instead skip the call when there is no link, or keep deriving a route from some category field. But the link is the item's own destination and is the reason for this change, and keeping the callback signature as it is leaves the callers alone. How the receiver treats an empty string still needs a look. It may be better to ignore taps on items that have no link.

The "View all" actions stay as they are. Community Specials goes to "market", New Arrivals does nothing, and Recent Requests opens saved searches. New Arrivals still passes lockTaps = false. Community Specials and Recent Requests don't pass lockTaps in the code I'm changing, so HomeCarousel's default of false applies there as well. The CarouselItem composable in this file already reads item.imageUrl. Only its placeholder changes, from app.common.R.drawable.placeholder_image to com.zalrotor.app.R.drawable.placeholder_image, so the drawable has to exist in that R. This file has both a composable named CarouselItem and the imported type of the same name, and how those two names resolve is worth checking.

Outside this file, whatever builds communitySpecialsState, newArrivalsState and recentRequestsCategories has to produce CarouselItem lists now. That is probably in the view model or the home screen that calls these items, and it needs updating. A test should pin down three things. First, tapping a card with a link calls onSelectCategory with exactly that link. Second, a card with no link produces the empty-string fallback. Third, each "View all" still triggers its own action: "market", nothing, or onOpenSavedSearches.